In the medication list, if loading the next page fails, the list stops paging for good: scrolling to the bottom never asks again, and the page counter has already moved past the page that failed. The last page can also leave the loading footer stuck at the bottom. A failed page should be retried on the next scroll, and the footer should never outlive the final page.

`loadNextPage` increments `page` and sets `loading = true` before the request, and `loading` blocks further triggers. Today only a success with `results` clears `loading`. The `ApiResponse2.Failure` branch stops the refresh spinner, updates the banner and throws failures the response does not handle itself, so after a failure pagination stays blocked and `page` points one past the page that never arrived. The fix belongs in the failure branch on the main thread. If `loading` is set, I decrement `page`, then clear `loading`, so the next scroll asks for the same page again. The `loading` guard matters because a failed refresh with no next-page load in flight should not move `page` backwards. I also update the comment on `loadNextPage` to say that a failure now unblocks loading too.

On success, the footer is only removed when `nextPage != null`. So on the last page the footer is never taken out and stays as the final row. I drop that condition and always remove it; it is put back only when another page exists. Whether the footer also needs removing on failure still needs a look. Tests should check two things. After a failed next page, a scroll requests the same page number. After the last page, no footer row remains.